The photo-picker request code is written as the bare number 188 in this inspection report screen and in several other report screens. It is unclear where the number comes from, and it can drift from the picker library's own value. Every screen should use the picker's own request code instead.

Right now this screen starts the PictureSelector chain with forResult(188). In onActivityResult it sends only case 188 to setImgs(data), and any other request code falls to the default branch, which closes the screen. The same literal appears in the daily record edit, riverway report, clean-up update, hand photo and daily manage screens. Nothing ties 188 to the picker library, so a reader cannot tell what it means. Worse, if one side is ever edited alone, picker results land in the default path and the screen closes. PictureConfig already provides CHOOSE_REQUEST, and the code already imports PictureConfig for MULTIPLE. Using that constant is simpler than adding a local constant per activity, and it keeps the code in step with the library.

The launch call and the switch case have to change together in each file, so every screen still matches its own results. The value is probably 188, but I want to confirm it. I also need to check that it does not clash with other codes these screens use, such as VIDEO_TYPE (102) in the riverway screen or the map point picker. The comments that still say "188" should be reworded. A test should check two things: a picker result reaches setImgs, and an unrelated request code still finishes the screen.